The callback context type passed to ProtoCallback.onSuccess is reachable under several names across the codebase: ProtoCmd.CmdContext, ProtoResponse.CallbackInfo, CmdResponse.CallbackInfo and ProtoResult.CallbackInfo. We want a single canonical name that every callback implementation, including the batch copy operation, uses, so signatures stay consistent and easy to find.

The batch copy operation currently imports cmd.ProtoCmd.CmdContext and declares its onSuccess(DiskDirFileBatchCopyMsgRsp, CmdContext) override against that nested type. Other callers spell the same parameter as ProtoResponse.CallbackInfo, CmdResponse.CallbackInfo or ProtoResult.CallbackInfo. That scatter is the problem: the ProtoCallback contract is unified on cmd.CmdContext with a nested CallbackInfo, so this override has to follow or it no longer matches the interface.

I could import CmdContext.CallbackInfo directly, as the download-link tasks do. Here I import cmd.CmdContext and qualify the parameter as CmdContext.CallbackInfo. That keeps the import short and matches the delete operation, which is its sibling. The body of onSuccess stays as it is, with the same logging and failIds matching. Every other ProtoCallback implementation needs the same treatment, so I still need to search for leftover references to the old names. There is no new behaviour to test. The key check is that the project compiles and the copy success path still updates local nodes.